Opening a ticket order's detail screen from the ticket record list, or editing an address from the address list, relies on a forced Serializable cast that fails only when tapped if the item class isn't Serializable. These items should pass safely, checked at compile time.

In the click handler, TicketRecordAdapter puts list.get(position) into a Bundle under "TicketOrder" through a cast to Serializable. The comment there admits the cast throws at click time if the order class is not Serializable. AddressListAdapter does the same under "address" before starting the edit screen. The compiler checks neither. If the element types probably don't implement Serializable today, taps crash; if they do, the cast is just noise that would hide a later regression.

I'd rather make the element types implement Serializable themselves and drop both casts, along with the now unused java.io.Serializable imports. The compiler then rejects any element type that isn't Serializable. Nested field types in those beans still need a look, because a non-serializable field fails only at runtime. The separate "unionOrderStatus" extra should stay as it is. A test should round-trip each bean through a Bundle and start both activities from a tapped item without an exception.